Parameter null checks and null-aware equality in model classes such as UrlIconSource go through an opaque helper, gd.j_2, with single-letter methods (e, a, d, b). Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics across the codebase so the intent is readable.

Today UrlIconSource's constructor calls j_2.e(url, "url") before storing the field, and equals compares urls with j_2.a. The only hint of their meaning in this file is the comment, which says url passes through j_2.e. Other classes use the same helper the same way. ManualParameters, DiscoveredParameters, ChannelCategoryAndNumber, CategoryData and DiffCallback all call e on a parameter with its name and a to compare two possibly null values. The w0_2 lifecycle helper also uses d and b. From the call shapes these map to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'm swapping in those names rather than renaming methods inside gd.j_2, because the Kotlin class is probably already on the classpath.

Each file needs the kotlin.jvm.internal.Intrinsics import. In UrlIconSource the now-unused gd.j_2 import goes, and the comment needs updating. After the swap, nothing in this file still calls gd.j_2, though other callers need a look. Behaviour should stay the same. A test should pin that a null url still throws at construction, that two UrlIconSource objects with equal urls are equal, and that different urls are not.